Product search crashes when the minimum or maximum price filter holds text that is not a whole number that fits in an Int. Examples are a decimal, stray characters, or a value that is too large. Such a field should instead be treated as having no price bound, so that the search still runs. This should hold for every path in ProductSearchLoader that builds a query from the filter state.

ProductSearchLoader reads searchMinPrice and searchMaxPrice from viewModel.filterState. It skips blank strings and then calls toInt on the rest. toInt throws NumberFormatException on anything that is not a whole number within Int range, such as "12.5", "abc", or a very long digit string. So any such value in either price field ends the request with an exception instead of running a search. This happens in both places in the loader that build the search parameters. Both of them also pass bookFilter, and the other is a second request builder. The fix is the same in both.

I'll switch both places to toIntOrNull, so unparsable input becomes null. Null is already what a blank field produces, so a malformed bound behaves like no bound, and the other filters still apply. I'll keep the isNotBlank guard, even though toIntOrNull would return null for blank text anyway. SearchViewModel has the same toInt conversion on minPrice and maxPrice, so it needs the same change to stay consistent. I'll also update its comment to say that blank, non-numeric or out-of-range text means no bound. Rejecting bad input earlier in the UI would be a separate concern. Tests should check that "abc", "1.5" and a value above Int range each give a null bound without throwing, and that "100" still gives 100.